The REST servlet code uses bare numeric HTTP status codes such as 200, 400 and 405 when it checks and sends responses. The same habit appears in the method, request and response handlers. Literals like these hide intent and make typos easy to miss. All of them should use the standard servlet status constants, so the code reads clearly and behaves exactly as before.

In RestServiceImpl, the OPTIONS path checks `resp.getStatus() == 200` before filling in a default Allow header. The PATCH fallback sends 405 for HTTP/1.1 requests and 400 for other protocols. The sibling handlers do the same thing: RestMethodHandler has 500, 204, 406 and 200, and RestRequestHandler throws 415. Each of these literals has an exact counterpart on HttpServletResponse (SC_OK, SC_METHOD_NOT_ALLOWED, SC_BAD_REQUEST, and so on). Since those constants hold the same int values, swapping them in changes nothing at runtime. I'd rather use the servlet API's own names than add private constants, because defining our own would just duplicate them.

RestRequestHandler needs a new import of javax.servlet.http.HttpServletResponse. RestServiceImpl, as an HttpServlet, probably already imports it. The risk is picking the wrong constant, so I check each pairing carefully. Existing tests should pass unchanged. A useful one would pin down the PATCH behavior: 405 on HTTP/1.1 and 400 otherwise.